When the VIP unlock dialog's ad wait runs out with no ad available, the user sees the "ad not ready" toast, but the unlock button can stay unusable. It should be clickable again so the user can retry the ad unlock without reopening the dialog.

In DelayedActionTimer's no-ad branch, the code shows the ad_not_ready toast and restores the idle look of the VipUnlockDialog. The ad label and icon become visible again and the progress bar is set to gone. It then re-enables the binding's root view. The root is not the control the user taps, though. The unlock control is bgBtn, which is probably the view that gets disabled when the ad request starts. Re-enabling root therefore leaves the button dead after a no-fill. The fix is to re-enable bgBtn in that spot and update the comment to match. I still need to check where bgBtn is disabled so the two places pair up.

A test should open the dialog when the user returns unpaid from the VIP screen, click bgBtn, and let the five-second ad wait expire with no fill. It should then check that the toast text matches ad_not_ready, that adBtn is visible, and that the unlock callback never fires.